The subscription error screen's view model still depends on the old auth and content abstractions: a generic error base class, an auth callback navigator, and a general content-info object used to read the order type. The rest of the subscription feature has moved to the payment view-model base, the subscription callback delegate, the promo order-id provider and the global navigation events. As a result this screen no longer fits its fragment and its injection factory. It should be brought in line so that error, navigation and callback behaviour match the other subscription screens.

Today SubscriptionErrorViewModel extends BaseErrorViewModel and implements SubscriptionCallbackDelegate<CallbackAction>. It is injected with an AuthCallbackNavigator and a ContentInfo. In handleSuggestionError it asks the SuggestionChecker for a stored error. If one exists, it writes the result of toEvent(stateHolder, …, promoOrderIdProvider.getType()) into stateHolder. If none exists, it emits NavigationEvent.ToDestination(0). Callback actions come in through onCallbackAction and are posted with postValue so they can arrive off the main thread. The fragment and the Dagger factory are already moving to the subscription-side types, including the renamed Hilt base, the onPurchaseEvent and onCallRequested hooks, and providers of PromoOrderIdProvider and SubscriptionCallbackActionDelegateImpl. The view model has to follow, or nothing compiles.

I'll keep the behaviour and swap the collaborators. The base class becomes PaymentViewModel, and its action stream is actionLiveData3. Error mapping goes through mapSubscriptionOrPurchaseErrorResultToFailureAction, which wants a MutableLiveData<NavigationEvent>. Because of that I cast actionLiveData3 at the call site. That cast is worth a second look, and I'd rather confirm the field's declared type in PaymentViewModel than change the base class. The order type now comes from getOrderType() on PromoOrderIdProvider. The fallback when no error is stored becomes GlobalNavigation.ToDestination(0), so the screen still navigates to destination 0 instead of showing an error state. I could keep a thin adapter over the old delegate interface, but the constructor is already going to the concrete SubscriptionCallbackActionDelegateImpl. So I implement GlobalNavigationActionObserver<CallbackActions> directly: handleAction replaces onCallbackAction, and attachObserver and detachObserver replace attach and detach.

I'm keeping a few things on purpose. handleAction still uses postValue, because the delegate may call it from a background thread. onErrorActionCompleted stays a no-op lambda that is passed into the mapper. detachCallbacks still runs from onCleared, so the delegate does not keep a reference to a cleared view model. The argument order of the constructor stays the same, because newInstance in the factory passes arguments in that order.

Tests should check two cases. With a stored error, actionLiveData3 receives the mapped failure action, and that action uses the provider's order type. With no stored error, it receives GlobalNavigation.ToDestination(0). A test should also cover the callback path. attachObserver is called with the view model. An action sent through handleAction reaches actionLiveData3, even from a background thread. detachObserver runs when the view model is cleared.